Several Robolectric pay tests drive the UnionPay cashier by hand. Each one waits for the started activity-for-result, reads the "tn" extra, builds the cashier activity and feeds its result back. The same block is copied into the pay-centre test, the e-coin top-up test, and now a new game-page pay test. I want each test to state only what it checks about the order before marking it paid, so the cashier plumbing lives in one place and new tests stay short.

Right now PayCenterFixedActivityTest waits until shadowOf(payCenter).getNextStartedActivityForResult() is non-null and pulls "tn" from its intent. It asserts the order's payFen is 600 and calls UPPayAssistEx.markPaid(tn). Then it builds a PayActivity with Robolectric from that intent and hands its result code and result intent back through receiveResult. EcoinChargeActivityTest carries a near-identical copy, and the upcoming GamePagePayTest needs the same sequence a third time. The only part that differs between them is what happens with the tn: which order fields are asserted, and then marking it paid.

So I'm putting a helper, payInUnionCashier(activity, tn -> …), on PayTestBase, since all three tests already extend it. It takes the launching activity and a callback that receives the tn. The helper should run the callback after extracting tn and before building PayActivity, because markPaid must happen before the cashier computes its result. With the helper in place, this file no longer needs the imports for PayActivity, Robolectric, ShadowActivity or the stray blank line. RuntimeEnvironment and ShadowDialog stay, since other tests here probably still use them. The assertions stay the same: 600 fen here, and 400/600 in the top-up test. The existing flow into PayDoneNewActivity afterward is what confirms the helper still delivers the result correctly.